The diagnostic print statements in RaceCanvas build their messages with an explicit StringBuffer chain: a new StringBuffer with a prefix, then append, then toString. There are about ten of these in the loader, spline, background, paint and main-loop error handlers, plus one debug line that prints the current segment and mesh. They are verbose and hard to scan, and they hide what is being printed. I want them rewritten as ordinary string concatenation so they read naturally. The printed text and the control flow must not change in any way.

Every catch block in RaceCanvas that reports an exception currently writes something like new StringBuffer("Loader: ").append(e).toString() and passes it to System.out.println. The same pattern shows up in the tags "getMap: ", "qwe ", "LoadSpline: ", "Back:", "Paint error: " and "MainLoop: ". There is also one debug print that creates a StringBuffer from String.valueOf(this.currentSegment) and appends " : " and mesh to it. All of them produce a fixed prefix followed by the string form of the exception, or the segment and mesh values separated by " : ". The explicit buffer adds no behaviour. It is just noise that makes these handlers harder to read than they need to be.

My plan is to replace each one with the + operator: "Loader: " + e, "Paint error: " + e, this.currentSegment + " : " + mesh, and so on. The Java compiler turns string concatenation into essentially the same append chain. That means the runtime output, including each exception's toString text, stays identical. I want to keep each prefix exactly as it is, with no spacing normalised, because someone may grep logs for these strings. So "Back:" keeps its missing space and "qwe " keeps its odd wording. Whether "qwe" should become something more meaningful is a separate question I don't want to mix into a purely mechanical rewrite.

I considered going further, for example adding a small logging helper that takes a tag and an exception and centralises all of these prints. The code does hint at that, since the same shape repeats many times. But that would add a new member to the class and change the structure of the handlers. It would also invite changes in wording or formatting. Plain concatenation is the smallest edit that fixes the readability problem. It leaves every try/catch/finally block as it is, including the g3d.releaseTarget() calls in the finally blocks of the paint paths.

The one spot that needs care is the segment debug line. Here the left operand of + is this.currentSegment, not a string literal. If currentSegment is numeric, then this.currentSegment + " : " + mesh is evaluated left to right: the int is joined to the string " : " first, which gives a string, and then mesh is appended. So no arithmetic happens by accident, and the result matches the old String.valueOf-based buffer. I should check the types of currentSegment and mesh to make sure neither is a char or something else that would print differently. A char, for example, would be appended as a character rather than as its numeric value in either form, so even then the output would not change. The comment above that line says it prints "segment : mesh", and that stays true.

Null exceptions are not a real case here, because a caught exception reference is never null. Even if one were, concatenation renders null as "null", just as StringBuffer.append does. Nothing else in the project should depend on these strings being built through a StringBuffer, although a quick search for other callers or similar patterns would be worthwhile if the same cleanup is wanted elsewhere later.

No test really applies to this, since it is console output in exception paths inside a Canvas. If I wanted a check, it would capture System.out and trigger one of the handlers, such as a failed spline load. It would then assert that the exact line "LoadSpline: " followed by the exception text is printed, and that the segment debug line has the form "<segment> : <mesh>".